The view model constructors still check their arguments through an oddly named helper, `bfaE2.JJQbJ_2.Ki83Q`, so the code is hard to read and sits apart from the standard Kotlin runtime. The checks should use the normal Kotlin null-check for parameters, with the same argument names reported as before.

Right now VelveNiaViewModel passes the SavedStateHandle to BaseViewModel. It then runs `bfaE2.JJQbJ_2.Ki83Q` on dataRepository and on savedStateHandle, with the labels "dataRepository" and "state", and reads the "velveNia" live data from the handle. What that helper does is unclear from its name. Its two-argument shape of value plus name matches `Intrinsics.checkNotNullParameter`, so I am switching to that and importing `kotlin.jvm.internal.Intrinsics`. The same swap is happening in CarPositionViewModel, SettingProposalViewModel and RepositoryViewModel. That keeps the view models consistent, and the strings stay the same, so any failure message keeps naming the same parameters.

The order of the calls stays as it is: super(savedStateHandle) still runs before the checks. The old helper probably throws on null. I still need to check the exact exception type before assuming behavior is identical. A test should construct the view model with a null repository or a null handle and assert which exception is thrown and that its message names "dataRepository" or "state".